The `getWeek` helper in the splash activity works, but its local names are opaque. `formatter1`, `formatter2`, `s` and `s1` give no hint of what each formatter produces or what each string holds. A reader has to trace every call to see that one formats dates and the other day names. I want these locals renamed so the method reads clearly. The logging, the starting date and the loop must stay exactly as they are.

Right now `getWeek` builds two `SimpleDateFormat` instances. `formatter1` uses the "dd/MM/yyyy" pattern and is used both to parse the fixed date "30/06/2022" and to print each logged date. `formatter2` uses "EEEE" and only produces the full weekday name, which is then cut to three characters. The Monday string is held in `s` and each later day in `s1`. None of these names say what they are, so I'll rename them after their roles: `dateFormatter`, `dayNameFormatter`, `mondayName` for the first line and `dayName` inside the loop. I'm keeping `mondayName` separate from `dayName` rather than folding the first log into the loop. That would change the structure, and this is meant to be a rename only.

Behaviour must not move at all. The calendar still gets set to Monday via `DAY_OF_WEEK`, and the loop still runs `0..5` for six further days. The log tag "DATE " and the message format stay identical. The existing comments about the first-day-of-week setting and the seven logged days still hold, so they stay as they are. All the renamed locals are scoped to this method, so nothing else in the project should need touching. There's no real test to add. At most, a check that the seven logged lines match what they were before for the same locale would confirm nothing shifted.